Report types are written as bare numbers 0, 1, 2 and 3 throughout the report executor code. Readers have to guess which number means exception, debug, business or crash data, and comments have to explain them. A maintainer wants each type referred to by a clear name. Behaviour must stay exactly as it is: the same type values, strategy mapping and reportTime tagging.

Right now ReportExecutor switches on literal ints. In getStrategy, 0 and 3 both return the exception strategy, 1 returns debug, 2 returns business, and anything else returns null. The mTypes array builds TypeInfo entries for 0, 1 and 2. setReportTime tags only beans whose mType is 0. ConstantlyReportExecutor has its own getStrategy with the same numeric cases, and ReportManager.getReporter asks the database for the count of type 3 rows. The meaning of each number lives only in comments. That makes the code fragile: anyone adding a type, or reading a switch, has to keep the mapping in their head. I'll refer to each type through the named constants on Reporter: TYPE_EXCEPTION, TYPE_DEBUG, TYPE_BUSINESS and TYPE_CRASH. The callers already go through Reporter, so that is the natural home for them. I'll rewrite the comments to use those names too.

Case labels in the switches need compile-time constants, so I have to check that these are static final ints. Their values must be 0, 1, 2 and 3, or stored rows and existing strategy lookups would silently move. mTypes still covers only exception, debug and business, with no crash entry, as it does today. I'll change the switch in ConstantlyReportExecutor and the getCount call in ReportManager at the same time so no literal is left behind. A test should check that getStrategy returns the same strategy as before for each of the four types, null for an unknown type, and that only exception beans get reportTime.